In ConditionalActionControlAction, the add and delete handlers declare local variables that are never used. In add, a "container" request parameter is read and a container counter is set to zero. In delete, another container counter is set to zero. This dead code clutters the methods and misleads readers about what the handlers depend on. Clean it up with no change in behaviour.

In add(), the handler reads the "container" request parameter into acontainer through BrivivanUtils.getNotNullString and declares int container = 0. Later logic in the method probably never reads either one. delete() likewise declares int container = 0 at the top and probably never touches it again. These leftovers suggest that the handlers are scoped by a container, which is misleading, and they probably trigger unused-variable warnings. I want to remove these three declarations and leave everything else alone.

Before deleting, I still need to check the full bodies of both methods to confirm that neither variable is assigned or read later. If one were, removing it would break compilation. getNotNullString should be a plain null-to-empty conversion with no side effects, so dropping that call changes nothing, though that is worth a quick look. Nothing else in the file should need to change. Existing tests of add and delete should pass unchanged, which shows that the outcomes are the same.